The Flurry key field in the Unity native activity classes is named MY_FLURRY_KPI. The name is misleading, because the value is the Flurry API key. It should say API key so people know which credential to paste in. The rename should be consistent across every sample project.

In this activity, a private static String named MY_FLURRY_KPI holds the Flurry key. It is passed both to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. "KPI" suggests a metric rather than a credential, while the placeholder values elsewhere read "YOUR_FLURRY_API_KEY". The name should match what the value actually is. A plain rename to MY_FLURRY_API_KEY does that with no change in behavior. I'm not extracting the key to a resource or config, because that would be a larger change than the naming fix. The value itself stays untouched.

The field is private to each class, so the rename is local. I still have to update every reference: the declaration, the init call, and the onStartSession call. Both Flurry calls must keep getting the same key. The same field appears in many sibling activity classes, including MyUnityPlayerNativeActivity and other ChildOfUnityPlayerNativeActivity copies, so each one needs the same edit. Any remaining files with the old name probably still need a check. A text search, not a successful compile, is the real test here: no MY_FLURRY_KPI references should remain anywhere.